The submodule entry's accessor for its SVN remote is called getRepository, and the builder's setter is setRepository. Both names are misleading: the value is a RemoteName, and these classes also deal with Git repositories. Rename the pair so the API says what it returns and sets.

SubmoduleEntry keeps a RemoteName in its `remote` field but exposes it through getRepository(), and SubmoduleEntryBuilder sets it through setRepository. The callers use this value as a remote name. SubmoduleUpdateOperation looks it up in a RemoteRegistry and passes it to CheckoutOperation. SubmoduleStatusChecker calls findRemote with it, and SubmoduleChange writes it under the "remote" config key. Meanwhile code like SubmoduleRelocator also calls sub.getRepository() on a bridge to reach the Git repository, so the same word means two things. A plain rename to getRemoteName/setRemoteName matches the field, the type and the config key. I'd rather do that than add an alias next to the old name, which would keep the confusion alive.

Behaviour doesn't change. The null check in SubmoduleStatusChecker and the setOrUnset call in SubmoduleChange stay as they are. Every caller has to move to the new names: the update, relocate, status, init, change and builder code, plus any other files that call them. I'll search the project for the old names. The configurator test should now assert through getRemoteName() and still expect "svn" as the remote that comes from the submodule's mirror.